Pages that use the progress container for their loading, empty and error states can already supply their own empty view, but loading always shows the built-in spinner. Some pages need their own loading layout instead, such as a styled placeholder. They also need to reach the error view so they can restyle it or attach behaviour. Pages should be able to pass a layout resource to replace the loading state. That custom layout should show and hide exactly as the spinner does today.

Right now ProgressContent builds a fixed loadingView, and showLoading calls show(loadingView) directly. The empty state already has this kind of indirection. emptyState starts as the built-in emptyView, and setEmptyView swaps it for a page's own view. show() then treats any child equal to loadingView, emptyView, emptyState or errorView as a state, and hides or reveals it. Loading has no such slot, so a page can't supply its own. errorView is private and has no getter, so pages can't get at it either.

I'll copy the emptyState pattern. A loadingState field starts out pointing at loadingView. setProgressViewId(layoutId) removes the current loadingState, inflates the layout, sets it GONE and adds it centred with wrap-content params. showLoading then shows loadingState. show() also has to count loadingState as a state, so that showContent hides a custom loading view. I'll keep loadingView in that check too. I'll also add getErrorView() so pages can reach the error view.

There are edge cases. Calling setProgressViewId twice must not leave the first custom view behind, which is why the current loadingState gets removed before the new one is added. On the first call, removeView takes out the built-in spinner, so it no longer lingers as a hidden child. A test should check four things. After setProgressViewId, showLoading shows the inflated view and no spinner. showContent hides that view and shows ordinary content. A second call leaves only one loading child. getErrorView returns the view that showError makes visible. Callers that want this have to be updated separately.